BridgeUtil, a plain utility class, reaches into a fragment base class just to ask whether a file type is a PDF. That ties non-UI link-building code to the UI layer. The PDF check should come from a shared utility instead, with the same preview URL behaviour as today.

In BridgeUtil's preview-link method, PDF types go to a special h5pdf page built from URL_H5 plus the encoded value, because getPreviewUrl3 does not recognise their query-string form. Today the check is done by calling the static BaseVmFragment.isPdfType, which means BridgeUtil imports a fragment base class from an odd-looking basefragment package. A static helper on a fragment is the wrong home for type detection. It forces the util to depend on UI code for a one-line check.

I'll call FileTypeUtils.isPdf from the existing com.welvodor.calvovan.base.utils package, next to Base58, BooleanUtils and DateUtils, and drop the BaseVmFragment import. I still need to confirm that FileTypeUtils.isPdf treats the same type values as isPdfType did, including case and null, or PDF links will fall through to the generic path. A test should pass a PDF type and a non-PDF type, and check that only the PDF one gets the download/h5pdf URL.